The top news carousel ad card still builds its pill-shaped call-to-action background with the project's own corner-shape and shaped-drawable helpers, and it reads the placement type through an ad placement field that no longer matches the renamed ad-config API the rest of the ad code now uses. The card should read the placement from the current ad-unit field and build the same rounded, accent-tinted background (full corner radius, accent at alpha 192) with the standard Material shape classes, so the card keeps working alongside the renamed ad classes and looks the same as before.

Today the holder reads `ad.placementInfo.placementType`. For `TOP_NEWS_CAROUSEL` it fills a `CornerShape.Builder` with a single treatment from `CornerTreatments.create(0)`. It assigns that one instance to all four corners and calls `normalizeCorner` after each assignment. It then sets every corner size to `cornerRadiusFull` and wraps the result in a `ShapedBackgroundDrawable` filled with the accent color at alpha 192. Other parts of the ad code now use `AdConfigLoader.AdUnit` with a `placement` field, for example `FullscreenNativeAd` and `AdListener2`. So here the placement should be read through `ad.placement.placement`. I still need to confirm that the ad type this holder receives exposes that field.

For the shape I'll use Material's `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`, not the hand-rolled helpers. A `RoundedCornerTreatment` goes on all four corners through the setters, then `setAllCornerSizes(f)` applies the full radius. The Material builder doesn't need the manual `normalizeCorner` step, so those calls go away. Sharing one treatment instance across the corners should be fine, because `RoundedCornerTreatment` holds no per-corner size. Size comes from the corner-size setter.

`MaterialShapeDrawable` has a `setFillColor(ColorStateList)`, so the fill line stays as it is and the alpha value of 192 is preserved. The imports for `CornerTreatment`, `MaterialShapeDrawable`, `RoundedCornerTreatment` and `ShapeAppearanceModel` need adding. The project probably already depends on the Material library, but I'll check.

Non-carousel placements keep the tint path. A test or screenshot check should pin down that a carousel card's button background is a fully rounded pill with the translucent accent fill. It should also confirm that other placements don't get the shaped background.